Two methods on the audio service have names that misdescribe them. `deleteAudio` posts a room id to the audio start endpoint rather than deleting anything. `queryAudioByUrl` takes a room id, not a URL. Callers are misled, so the names should say what each call does, with behaviour kept exactly as it is.

In `IAudioServiceImpl`, `deleteAudio(crId, listener)` signs the login key with crId and posts crId to `audioStartUrl`. A verified reply hands an `AudioAjaxDomain` to `onSuccess`. So it starts a pia recording, and `startPiaRecord` fits it. `queryAudioByUrl` also takes only a crId, signed after the login key, so "by URL" is wrong. By its purpose it fetches the room's recent audio, so it becomes `getRecentAudio`. I could keep the old names as deprecated wrappers, but that leaves the misleading names in the API. A plain rename through `IAudioService` and every caller is cleaner, in line with the other services being renamed alongside.

Nothing in the request may move. The checksum order stays loginKey then crId, and the endpoint, form fields and listener handling stay the same. Call sites elsewhere in the project still need a look so they compile against the new names. A test should pin that each renamed method sends the same URL, parameters and checksum as before, and delivers the same result type to the listener.